Several demo classes, including PlaceholderPrinter, rely on a shared helper class in androidx.fragment.app that is named just `e`, with methods `p`, `d` and `z`. Those names say nothing about what the calls do. To read any of them you have to open the helper or guess from the context that one builds a list, one returns a bounded random int and one appends strings to a list. The helper and its three methods should get names that say what they do, and every caller should use them, so the demo code reads plainly and behaves exactly as it does now.

In this file, `e` shows up only in three kinds of call. `e.p(...)` takes five strings and its result goes into an `ArrayList`, which is then shuffled and picked from. `e.d(n)` takes one int bound, such as 46, 164 or 93. Its result feeds the repeated `a * b - a / b` expression handed to `ListUtils.printCalculation` or a similar method. `e.z(list, ...)` receives an existing list plus four strings, and the comments around it say it adds more words before the shuffle. From this usage the helper's roles are clear, but the names hide them. Why the helper has such short names is unclear. It doesn't matter for this work, which is about giving them readable ones.

I'll rename the class to `SharedHelpers`, keep it in `androidx.fragment.app`, and rename the methods to `newArrayList`, `randomInt` and `addAll`. I'm keeping the package because every caller already imports from there, and moving it would widen the change for no gain. The other option the code suggests is to inline these calls as `new ArrayList<>(Arrays.asList(...))`, `new Random().nextInt(n)` and `Collections.addAll`. I'm not doing that. I can't be sure from the call sites that `d` behaves exactly like `nextInt`, for example whether 0 is possible or whether the bound is inclusive. The comments in other files warn that a zero divisor would throw `ArithmeticException`, which suggests a zero is possible, but a pure rename carries over whatever `d` actually does and needs no proof. The same goes for `ListUtils` and `LogHelper`, which also touch these lists. I'm leaving them alone.

Inside this file the change is mechanical. I swap the import line and replace every `e.p`, `e.d` and `e.z` call with the new names, keeping the same arguments in the same order. Every literal bound stays as it is: 46, 164, 136, 146, 93, 154, 11, 176, 142, 110, 21, 97, 173, 147, 182, 53, 42, 129, 151, 161, 105 and 71. Every word list stays the same too. Order of evaluation matters here. Comments note that words added inside the `Random`-building argument join the list before the shuffle, and that printing helpers run before the calculation. A rename doesn't touch any of that, because the call structure stays put.

The edge cases are about the rename itself. A plain text replace of `e.` would corrupt unrelated code, so each call site has to be changed on purpose. Other classes use the same helper: `RandomItemDemo`, `RandomListDemo2`, `UselessOutputGenerator` and probably more. Any left on the old import will stop compiling. Comments that mention `e.d` or `e.z` by name should be updated too, or they'll point at something that no longer exists.

Beyond this file, the helper class itself needs its declaration and its three method names changed. Every file importing `androidx.fragment.app.e` needs the same treatment. I still need to search for reflective or string-based references to `e` and look at them, though I don't expect any.

For testing, the output is random, so exact-value assertions won't work. A test should check three things. `SharedHelpers.newArrayList` returns a mutable list holding the given strings in order. `SharedHelpers.addAll` appends the extra strings to the list. `SharedHelpers.randomInt(n)` stays in the same range the old `e.d(n)` produced. Beyond that, the project compiling with no leftover references to the old class is the main check that nothing was missed.